The request models, such as ReqDeleteCreditCard, expose PascalCase Kotlin properties like CardID, AppName, IsSimulator and SessionID. That goes against normal Kotlin naming and looks out of place at every call site. Callers should use camelCase names instead: cardID, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their current names.

The JSON sent to and read from the server must not change. It keeps the same PascalCase keys, the same required-field errors, and the same rule that an explicit null clears OS or SessionID.

Right now the ReqDeleteCreditCard adapter builds the object with the named constructor argument CardID. Its apply block then assigns this.AppName, this.IsSimulator, this.OSVersion, this.DeviceInfo, this.Vers, this.Timestamp, this.Language and this.SessionID. Each one takes the parsed local value, or falls back to the object's existing value. OS and SessionID are the exceptions: they are assigned only when os_set or sessionID_set is true, so an explicit null is applied. toJson reads the same PascalCase properties from value_. The locals on the reading side are already camelCase, so only the property accesses are out of step.

The model classes are moving to camelCase properties. Once that happens, this adapter no longer compiles, because it names properties that have gone. The sibling adapters for ReqEditCreditCard, ReqGetSubscriptionList and ReqGetBankBranchList are moving the same way. I want the rename to touch only the Kotlin side. The strings passed to writer.name, and the names given to Util.missingProperty, stay exactly as they are: "CardID", "AppName" and so on. The wire format and the error messages therefore keep the server's PascalCase keys. Renaming those strings as well would be the easy mistake to make, and it would quietly break the protocol.

I also keep the fallback and the _set logic exactly as they are. Absent non-null keys still leave defaults in place. CardID is still the only constructor argument, so it alone throws missingProperty when missing. OS and SessionID are still the only fields where a present null clears the value. UUID and OS keep their uppercase property names. The reason for that exception is unclear; it is probably because they read as acronyms. oSVersion is awkward, but it has to match whatever the model declares, and I need to check that against the model class. The other request adapters and the model declarations probably have to change in step. Any callers that read these properties directly still need a look.

A test should round-trip a ReqDeleteCreditCard and confirm that the serialized keys are still PascalCase. It should confirm that a payload missing CardID fails with missingProperty naming "CardID". It should check that an explicit null for OS or SessionID clears the value, while an absent key keeps the default. Finally, it should check that absent non-null fields such as appName keep their existing values.